The parent-search helper used with the keyboard monitor does not end cleanly when no ancestor of a view contains the child with the requested id. It should stop at the top of the view hierarchy and return the topmost view, so callers never fail or get nothing.

`getParentView(id)` climbs from a view through its parents until it finds one that holds a child with the given id. When no ancestor holds it, the climb reaches the window's decor view. The decor view's parent is probably the view root, which is not a `View`. The current helper most likely either casts that parent to `View` and throws, or returns nothing useful. I have to check the helper to confirm which.

I want the loop to stop as soon as the next parent is not a `View` and return the last real view, which is the decor view. I could return null instead, but callers probably use the result as a container to work in. The topmost view is a sensible fallback and keeps them from needing null handling.

The test adds a `FormFragment` to the activity's content. It asks its edit field for `tvContentTitle`, an id from the SDK's base resources that this form's layout presumably lacks. It then asserts with `assertSame` that the result is exactly `activity.window.decorView`. That pins the end point and not just "some non-null view".